The customer search box filters through an oddly named helper, `b.b.a.c.a_2.F`, to decide whether the query is empty. Readers cannot tell what that call means. The empty-query check should read plainly and behave the same: an empty or null query shows all customers.

In SelectCustomerActivity, the search filter only runs once the adapter's customers list is set. It then calls `b.b.a.c.a_2.F(query)`. If that returns true, `limitedCustomers` is reset to the full `customers` list. Otherwise the query is lower-cased and trimmed, then matched against names. `F` returns true for null or zero-length text. That is exactly what `TextUtils.isEmpty` does, and since that is the platform's standard check, I'll use it and add the `android.text.TextUtils` import. A whitespace-only query still counts as non-empty and takes the trimming path, same as before.

The same helper is used in MainActivity's balance search, in the file-name choice in StatementImageExporter, and in NewCustomerActivity's name and phone checks. Those need the same swap. Then `F` can be deleted from `a_2`, along with `B`, whose one caller in CustomerActivity can call `setComponentEnabledSetting` directly. A test should cover three cases: a null query and an empty query both restore the full customer list, and a non-empty query still filters.